Links on an element page are missing two things. A link whose style asks for an icon shows no icon at all. When a page with a photo gallery opens, the links to the photo on screen are not marked active; they only light up after the reader flips to another photo. Both are wanted. Each link should show the icon its link style names. The links to each gallery's first photo should start active. After a flip, the new photo's links should become active and the old photo's links inactive. Readers rely on these cues to see where a link leads.

Today, when the player attaches a page's link views, it adds each one to its bar and applies the scale, but nothing ever loads an icon into it. The active state comes only from the gallery notifications that fire when a gallery reports a page change. After the middle layer is mounted, `MiddleLayerMountTask` calls `attachLinkViews` and stops there. Nothing marks the links to the photo that is first on screen, so they stay inactive until a flip.

My plan is to reuse what is already there rather than add a new mechanism. In the attach loop, any view whose panel info has a visible `iconStyle` starts a `LinkIconTask` for its slot and index. After `attachLinkViews` succeeds, the mount task runs `ActivityLinkLoader` for the page. That loader already scans the galleries and sets status 2 on matching link choices, so the initial state comes from code that is already there.

Both pieces are asynchronous, and a page turn or the reader closing can empty `elementList` or release the gallery bitmaps before they finish. I need to guard every place that indexes into those lists after a delay. `LinkIconTask` should check `linkIndex` against `views.size()` in both its background step and its post step. `ActivityLinkLoader.onProgressUpdate` and `GalleryStateNotifier` should check the index before calling `setStatus`. The choice loops in `ActivityLinkLoader`, `GalleryStateUpdater` and `ActivityEntryCollector` should re-check the live `choices.size()` rather than trust the count taken at the start. `ActivityEntryCollector` should also stop when `bitmapLoader.bitmaps` is null.

The tests should pin down the visible outcome. For icons, the first link view's `linkIcon` bitmap should settle at width 24 and have the link style's blue (0xFF2196F3) at pixel (1,1). For galleries, the gallery test currently taps link 14 first, which would hide the initial state, so I will reorder it:
- At the start, photo 1's link (view 10) should be in state 2.
- Then I flip the gallery with `showPage(1)`. Robolectric does not draw the fade-in, so I call the listener's `onPageChanged` with the displayed child myself.
- After that, photo 2's link (view 3) should reach state 2 and view 10 should drop to 1.
- Only then should the test tap link 14 and check that the flipper shows child 1.